The plugin-type base class in the support package decides by itself whether a plugin is loaded and supports a method. It queries the ZensaVia singleton directly. That check should give the same answer as the SDK's shared plugin-support check, so the two cannot drift apart.

Right now DkBase.isSupportMethod asks ZensaVia.getInstance() two things. It checks isLoadedPlugin(pluginType), then isSupportPluginMethod(pluginType, method), and returns true only if both hold. The plugin package already has PluginSdk with an isSupportMethod taking a plugin type and a method name. That one is probably meant to be the single place for this decision. Keeping a second hand-written copy here means any later change to the rule, such as an extra condition or a null check, would have to be made twice. It would likely get missed in one of them. So I will delegate to PluginSdk.isSupportMethod(pluginType, method) and add its import.

I still need to check what PluginSdk.isSupportMethod does inside. If it is not the same loaded-and-supported pair, callers of DkBase will see a different answer, for example when the plugin is not loaded. The ZensaVia import may still be needed by the rest of DkBase, so I will leave it. A test should cover three cases for a given pluginType: a plugin that is not loaded, one that is loaded but lacks the method, and one that is loaded and has it. In each case DkBase should return the same result as PluginSdk.